When a drawing shape's style is applied during sheet import, the shape's "line on" flag is recomputed from the wrong attribute library. It uses the shape factory's line-other library instead of the shape's own share attribute library. Shapes can therefore end up with wrong line settings after import, such as outlines appearing or disappearing. The flag should be derived from the shape's own share attributes, the same way the fill flag is computed on the line just above.

In SheetDrawingImporter, at the two places where shapeFactory.getStyleCount() > 0, the code resets a shape's attribute libraries. The fill library comes from FillPaintKit.setFillOn(shapeObj.getShareAttLib(), shapeObj.getFillAttRow(), 0, false). The line-other library, however, passes importContext.getShapeFactory().getLineOtherLib() as the first argument. In the fill call that first parameter is the share attribute library, so in the line call the factory's line-other lib is being used where a share library is expected. That reads from an unrelated library, and probably from a different shape's state, so the resulting line flag is unreliable. The fix is to pass shapeObj.getShareAttLib() and keep shapeObj.getFillAttRow() and shapeObj.getLineOtherLib() as they are, which makes it match the fill call beside it.

I considered using the factory's share library instead, as a few other call sites currently do. That still ties the result to whatever the factory last held, not to this shape, so the shape's own library is the right source. Similar misuses appear in the slide shape parser and the drawing converter, with other line-other libraries passed in the style-count branches and the factory's share library in the "no ln element" fallbacks, so those get the same correction. A test should import a sheet with a styled shape that has no explicit line, then check that the line-other flag comes from the shape's own share attributes and that the line visibility matches the source.